Menus created with make or copy do not get their own width: the new box's size stays out of step with its w field. Menus fetched from a server show up but never run their click block when an item is picked. Both should behave like menus created locally.

In make and copy, the new box nb is built and filled from args. Then setPreferredSize(nb.jbox,w,h) is called on the receiver, not on nb. That helper probably updates the calling object's fields, so nb.w does not match the width nb.jbox actually gets. The fix is to call it on nb. I would rather make that one-word change than reorder where the width is computed. The test should check that for a plain menu, a made one and a copied one, jbox.getWidth() equals w, and that a longer item gives a wider box.

afterGetcopy takes the panel and calls guiShow(), but it attaches no listener. A restored menu therefore never fires MyAction. I add a new MyAction to jbox there, after guiShow(), in the same way the slider's afterGetcopy adds its change listener. I still need to check whether guiShow() can register a listener itself, which would double-fire. The server test should select index 1 on a fetched menu and expect the click block to print "menu y2".